When a user long-presses a sticker a colleague sent in chat and picks 添加到表情, the sticker should join the user's own custom sticker group. Today that action goes to the face-rename endpoint, with the group id in the face-id slot and the sticker's id as the "name". The sticker never lands in the user's collection, and the group-change notification only fires by accident. The menu action should really collect the sticker into the user's group and then refresh that group.

Right now the message holder's 添加到表情 handler calls renameFace(null, faceMsg.faceId). The repository resolves the null into the default group id and passes that as faceId to renameFaceRemote, with the sticker id as the new name. So the server is asked to rename something whose id is the group id. The follow-up lookup then calls loadLocalFaceGroup with that same argument. The existing comment already admits that an event only fires when the id happens to be a group id. The bug is the wrong endpoint plus the wrong argument order, not a missing refresh.

I'm replacing the rename path with a collect path. The public collectFace takes the optional group id and the face id. The private collectFaceRemote calls collectCustomFace(faceGroupId, faceId), saves the returned QFace locally, and loads the group by the real faceGroupId so the change dispatcher fires for the right group. I'm not fixing the arguments to renameFace, because rename is a different operation. The caller in FaceMsgHolder switches to collectFace(null, faceMsg.faceId), and the API interface probably needs the collectCustomFace endpoint added. A test should send a face message from another user, tap 添加到表情, expect the 添加成功 toast, and check that hasFace(null, "f3") is true afterwards.